When a treasure page with an attached PDF gives a reward, the reward saved in Rewards on this device loses its PDF. The confirmation text also leaves out the line "A treasure PDF is also attached to this reward." The path without a reward already keeps the page's PDF correctly. A reward found on a page that has a PDF should keep that PDF in storage, and the message should say so. Otherwise users lose the treasure PDF they earned.

In the ShowRequest handling inside TaskRunnable, the code first captures pdfAssetUrl from mainActivity.currentPage. The comment there says this happens before currentPage is cleared further down, so the path without a reward can still use the page's PDF. The reward branch does not use that captured value. It reads mainActivity.currentPage again, once to get attachedPdfUrl for the entry built with loadRewardsJson, and once more to get latestPdfUrl for the confirmation text. If currentPage has already been cleared by then, which the comment suggests, both reads give null. The reward is then saved without its PDF, and the "A treasure PDF is also attached to this reward." line is skipped. That fits the symptom.

The simplest fix is to have both reward reads use the captured pdfAssetUrl and to extend the comment so it covers the saved reward too. Moving the clearing of currentPage later would also work, but it could affect other code that depends on the current order, and the captured value already exists for exactly this purpose. I keep the existing null or isBlank check on latestPdfUrl, so pages without a PDF still show no attachment line. The savedPdfUrl local starts as an empty string, and how it connects to attachedPdfUrl still needs a look. A test should show a reward on a page with a pdfAssetUrl and check two things: the stored reward keeps the PDF, and the message contains the attachment line. A second test should show a reward on a page without a PDF and check that the line is absent.